Token's equality check and its toString go through a project-local helper, ObjectsHelper, which duplicates utilities Google Play services already ships. The class should use the library's standard equality and to-string helpers instead. Its behaviour should stay the same, and the custom helper dependency should go away.

Right now Token.equals returns false for anything that is not a Token. Otherwise it compares the token fields through ObjectsHelper.equal. toString builds its output with ObjectsHelper.ToStringBuilder, whose add takes the value first and the label second. I want Token to depend on com.google.android.gms.common.internal.Objects, since it provides the same two things: Objects.equal and Objects.toStringHelper. That way the project-local copy can probably be dropped once no other class needs it, which still needs a look across the project.

The easy mistake is argument order. The library's ToStringHelper.add takes the name first and the value second, so the call has to become add("token", this.token). If I just swap the class name, the label and value get printed backwards. Objects.equal should handle a null token the same way the helper did, but I still need to confirm that. A test should check that two Tokens with equal strings are equal, including when both are null. It should also check that toString labels the field "token" followed by its value.